The application-wide `initialized` flag is misleadingly named. It is set true when the scale test screen is created and cleared when that screen is destroyed or the user quits, so it actually means "a scale is in progress". Rename it so readers of the back-key handling understand it.

Today `YTApplication.initialized` starts false. ScaleFragment sets it true in onCreate and false in onDestroy. ExitDialogListener clears it when the user picks the quit option. BaseActivity, for a ScaleActivity, checks it to decide whether back calls callScaleHandler or falls through to the default finish. The comment there says "before the application is initialized", which suggests app startup state. It really tracks whether a scale screen is active. That mismatch invites someone to set or read it for unrelated startup logic.

I'll rename the field to `scaleInProgress` and update every reader and writer: the fragment, the exit listener, BaseActivity, and the comments and javadoc that mention it. Behaviour stays the same, since only the name changes. I still need to search the project for any other uses of `initialized` on YTApplication so the rename compiles. A test should confirm that back in ScaleActivity still routes to callScaleHandler while a scale is open, and that it finishes normally after quitting or after the fragment is destroyed.